When a context-menu Trakt action fails, the handler queues an offline replay, but which replay type belongs to which action is decided in a second, separate mapping away from the actual Trakt call. The two can drift: a new or changed action could call one Trakt endpoint and queue a different replay, or queue nothing, without anyone noticing. I want each action's Trakt call and its offline replay defined together in one place, with exactly the same user-visible behaviour as today, so keeping them consistent becomes obvious when editing.

Today `handleAction` branches on the `ContextMenuAction` once to call the right `traktSyncRepository` method and get a Boolean `ok`. If that is false, it calls the private `queuedType(action, isMovie)`, which branches on the action a second time to pick an `ActionType` for `offlineQueueRepository.queueAction`. If `queuedType` gives null it returns false; otherwise it queues with the tmdb id, item type name and the continue-watching season and episode. The two branches match right now, but only because someone kept them aligned by hand. Movie versus show, episode watched versus unwatched, and the "all" variants all reappear in both places.

The root issue is duplication of the dispatch. The natural fix is to have each branch of the single `when` produce the pair of result and replay type, destructured into `ok` and `queued`. Then the Trakt call and its replay sit on the same line. Movies get `MARK_MOVIE_WATCHED` and shows get `MARK_SHOW_WATCHED` from the same `isMovie` test that chose the repository method. I considered keeping `queuedType` and adding a test that walks every action, but that still leaves two tables to maintain and the test would need its own copy of the mapping. Pairing in place removes the second table entirely, so the helper can go.

The edge cases need care so behaviour stays identical. The episode actions still `return false` early when `continueWatchingSeason` or `continueWatchingEpisode` is null, before any Trakt call. That stays inside the branch. `RemoveFromContinueWatching` has no replay type. It pairs its existing expression with null: it calls `removePlayback` only for a movie with a playback id, and otherwise gives true. Before, a failed `removePlayback` made `queuedType` return null, so the method returned false without queuing. Now the failure path hits `queued ?: return false`, which also returns false before queuing. Actions not listed still fall through to `else -> return false` before anything is paired. Kotlin's `to` binds looser than the method call, so `markMovieWatched(id) to ActionType.X` pairs the suspend call's result. In the continue-watching branch the elvis expression needs explicit parentheses, otherwise `true to null` would bind first. That is the one spot to get right.

Nothing outside this method should need changing. The `queueAction` signature and arguments stay the same, and the later `when (action)` for local state plus `playbackStateManager.emitEvent()` is untouched. The return type and the early-return semantics are the same, so callers see the same Boolean. I'll add a short comment above the `when` saying each Trakt change carries the pending action that replays it, so the next person adding an action pairs it too.

A test should pin this down per action. Make the mocked repository return false, then verify `queueAction` gets the expected `ActionType` with the item's id, type name, season and episode. Cover both movie and show items for MarkWatched and MarkUnwatched, and check that the all-episodes variants queue the show-level types. For a successful call, nothing should be queued. For RemoveFromContinueWatching, a failed `removePlayback` should return false and queue nothing. The same action on a show or without a playback id should return true without touching Trakt. Episode actions missing a season or episode should return false without calling Trakt.

If those assertions already pass against the current code, the same suite confirms the restructured version keeps behaviour and makes the pairing regression-proof.